Our Bluetooth inspection activities have accumulated pointless intermediate variables. These are locals that only hold a value for one line before it is copied into the real variable. Examples are the date-based folio seed and the byte array handed to the handler in the read loop. They add noise and make it harder to follow what gets saved or sent. Clean these up without changing any behaviour.

In the save path, `Utils.obtenerFechaActual("America/Mexico_City")` is parsed into `_var_fecha_hora_int`, and the very next statement copies it into `_var_folio_inspeccion`. Nothing else reads the first local, so I can parse straight into `_var_folio_inspeccion`. A NumberFormatException still fires at the same point, before anything is saved, and is handled by the same catch. `obtenerFolio` still gets the same starting value. In the connected thread's `run()`, `byte[] ch = byte_in` is only an alias. The handler already receives a reference to the shared `byte_in` buffer, not a copy, so passing `byte_in` directly to `obtainMessage(handlerState, ...)` is identical. I am deliberately not adding a copy here. That would change semantics, and this is meant to be a pure cleanup. The IOException break stays as is.

The same pattern shows up in the sibling activities: a `_valor` seed, a `bytes` alias around `Buffer_BT_Prof`, and temporary `PRES`/`PROF` floats before assigning `_medicion_presion`/`_medicion_profundidad`. I'll inline those consistently. Tests should pin down that the saved folio still equals whatever `obtenerFolio` returns for the parsed date seed, that a non-numeric date string still saves nothing, and that the handler message still carries `byte_in` itself.